In TickManager, the private send method spells out the Observable parameter with its full package name, io.reactivex.Observable, while every other type in the file comes in through an import. This makes the signature noisy and inconsistent with the file's style. It should use the plain Observable name.

Right now send takes an io.reactivex.Observable<?> written out with its full package path. It composes that with RxUtil.rxSchedulerHelper() and subscribes a ResponseObserver<Object>. Nothing breaks because of this. It is just inconsistent, since ResponseObserver, RetrofitHelper and RxUtil all come in through imports at the top. The cleanest fix is to import io.reactivex.Observable and shorten the parameter type. I am not adding a wildcard import or changing the parameter to a different abstraction. Before the short name will compile, I need to check that no other Observable, such as java.util.Observable or an RxJava 2/3 variant, is imported or used in the file.

Behaviour stays exactly the same. Only the source spelling of the type changes. The callers that build the user/tag and user/aliveTick requests still pass the same Observable type, so they need no edits. No new test is needed. The existing build and any tests around the tick calls should pass unchanged.